In internet play, the side a player gets when a desk is opened (by hand or through quick match) should be drawn at random by the server rather than the opener always playing red. The internet play tests, however, assume the opener is red and moves first, so they will break or become flaky once sides are random. They need to pick a predictable draw and follow it. Separately, a game saved to the replay history when an internet game ends should record its result, so the history shows how each game finished.

The internet play tests open a desk with one client and join it with another, then play moves in a fixed order. The first move is made by the opener, and in the quick-match case the face-down piece check looks at the opener's board at square 9,0. All of this rests on the opener being red. With the server choosing sides at random, that no longer holds. Which client moves first, who makes the move the watcher sees and whose board holds the face-down piece would all change from run to run.

I don't want to loosen the tests so they branch on whichever side came up, and I don't want to force sides through some test-only path in the server. Either would weaken what the tests check. Instead I'll give the server a fixed random source in setup, a `Random` seeded with 12345, before its thread starts. With this seed the first side drawn is black, so the player who joins moves first. I'll note that in a comment at the seeding and again at each place that depends on it.

To make the dependency visible, I'll assert `InternetPlay.BLACK` for `a.mRole` right after both clients are playing, both in the plain desk test and in the quick-match test. If the seed or the order of draws changes later, that assertion fails with a clear meaning, not with a confusing move failure. After that, the move order flips. The joiner makes the opening move, the opener makes the move the watcher sees, and in the quick-match test the face-down bit 0x40 is checked on b's board before b moves it. The cleared bit is then checked on a's board. The final `deepEquals` check of both boards stays as it is.

For the history, `handleOver` currently calls `saveReplay` before `handleOverWithoutNotifyingServer(who)`. So the record is probably written before the board knows the game is over and who won, which leaves the result empty. I'll move the save to after that call. The history picker test will then check that every row, besides naming alice as red and bob as black, carries the `R.string.sheng` result text.